The fragments (palettes tabs, about, home, saved, the choose-palette and choose-colour dialogs) reach their host activity through getLifecycleActivity(), which is not the usual androidx Fragment accessor. The project should build, and these screens should open and get their activity the standard way.

In MoreFrag, getLifecycleActivity() is called in two places. One passes the activity to PalettesMoreRecyclerAdapter. The other, isConnected(), fetches the ConnectivityManager with it. The same call appears in PalettesFragment, HomeFragment, AboutFragment, SavedFrag and both dialog fragments. That name is not the accessor an androidx Fragment or AppCompatDialogFragment normally provides, so these calls probably fail to resolve. I'll swap every one for getActivity(), which returns the same host FragmentActivity and gives the same casts to MainActivity and EditActivity and the same getSupportFragmentManager() call.

I could use requireActivity() instead. PalettesFragment, though, already has mainActivity != null checks, and getActivity() keeps those checks meaningful. isConnected() still dereferences the result right away, so calling it while detached would throw, same as before. After the sweep, a search should find no getLifecycleActivity left anywhere. Checks: the build passes, the palettes pager shows both tabs, the more tab loads or retries, and the dialogs inflate with their theme.